Failure states from the incident detail handler no longer match what the rest of the app expects. The failure type has moved out to its own class in the util package, and the screens now test against that class. Active and historic incident failures should still reach the UI and should still carry the server's error text.

Right now `emitActiveFailure` and `emitHistoricFailure` emit `LoadingState.FAILURE` built only from the error body string. They send it on `activeIncidentsFlow` and `historicIncidentsFlow`. The failure state now lives as a separate class in the util package, and the incidents screen sets `netFailureFlag` with an `is` check against that class. If I keep emitting the old form, the failure flag would probably never be raised.

The new constructor takes a message and an int `defaultsMask`. Per its comment, the message is kept only when bit 4 is clear: 0 keeps it and 4 drops it. I need the error body shown, so I pass 0 explicitly and not 4. The `errorBody()?.string().toString()` expression stays as it is, so a missing body still comes through as the text "null".

Every other failure emitter has to switch the same way, and so does every `is` check, or the two sides will disagree. That includes the maintenance helpers, `ValidateFailureLambda` and the maintenance callbacks. A test should emit a failed response through each handler method. It should then assert that the flow's value is an instance of the new failure class and that its message equals the error body text.